The sticker layer's tests only check the view alone: a plain activity, a hand-laid-out 800×800 view, corner icons built inside the test and locking switched on directly. They can pass even if the editor screen wires the layer wrongly, for example with the wrong icons on the wrong corners, no rendering, or a save that never locks the stickers or never unlocks them. The tests should show that, inside the real editor, stickers are drawn, selected, dragged and handled by the editor's own icons, and that saving freezes the layer until the editor comes back.

Today each test starts from a bare `Activity`, builds a `StickerView` directly and lays it out at 0,0,800,800. The icon test makes its own `StickerIcon`s with blank 36×36 bitmaps and hands them to `setIcons` with `DeleteIconEvent`, `ScaleIconEvent` and `FlipIconEvent`. The locking check calls `setLocked(true)` itself. All of that proves `StickerView` works when someone configures it correctly. None of it proves that `EditorActivity` configures it correctly, and that is the part users depend on.

My plan is to move the main test into the editor. I set `BitmapHolder.secondBitmap` to a small 100×100 bitmap first, because the editor probably reads its photo from there during setup. Then I build `EditorActivity` with setup, idle the main looper so layout finishes, and take `editor.stickerView`. I won't hard-code positions, because I no longer control the view's size. Every position comes from `center()` and `corner()` on the sticker, which the existing helpers already provide. The sticker is a 300×100 red bitmap. I drag it down by 100 and check its centre moved. Then I add a `TextSticker` in colour 0xFF123456, draw the view into a bitmap of its real width and height, and check two things: a red pixel 120 to the right of the moved centre, and some pixel in the text colour. That pixel is outside the inset hit box but still inside the bitmap, so it shows drawing covers the whole sticker.

Next come the icons, exactly as the editor places them. A tap selects the drawable. For a 300×100 sticker the bottom-left corner is 50,50 from the centre. Dragging it to 100,100 from the centre on the other side doubles the distance and turns it a quarter. So I expect a rotation of 90 and the top-left corner at middle.x+100, middle.y−100. A short drag from that corner should flip the sticker horizontally without moving its centre. A drag from the top-right corner should delete it. After that, tapping where it was must select nothing. If the editor ever swaps icon gravities, these checks fail. That is what I want.

Then saving. I click `R.id.ic_save` and try to drag at the text, which still sits at the original centre. Nothing should get selected and the text must not move. After `controller.pause().resume()` the same drag should select the text and move it 50 to the right. I'm leaning on the editor unlocking in its resume path. If it doesn't, this test will show that, and it still needs a look there. The direct `setLocked` test goes, since this version covers the behaviour users actually see.

One thing I still want in isolation is the hit-box geometry, because it needs exact coordinates. I keep a smaller test on a bare activity with the 800×800 layout. A 400×200 drawable sits under a text sticker. A tap at 400,400 picks the text. A tap at 310,310 picks the drawable, because the text's box is only as tall as the text. A tap at 260,400 picks nothing, because the inset leaves the outer 100 px out of the box. I make these taps instead of drags so the drawable stays centred, which is why the last point moves from y 420 to 400.

That test no longer needs red pixels or a drawn frame, so `redSticker`, the `@Before` setup and the activity field go away. The icon classes and `assertFalse` imports go too. The new imports are `Looper`, `shadowOf`, `ActivityController`, `R`, `EditorActivity` and `BitmapHolder`.